PostingLikeAction relies on an anonymous, compiler-numbered inner class of UserPostingPreviewPresenter for its like/unlike result listener. Java source cannot reference such a class, so the code does not compile. The like request should use a properly named, reachable listener while keeping the same behaviour.

Right now PostingLikeAction builds a JMM_UserPosting_Like with the posting UUID and the like flag. It then starts the request with a result listener that it tries to create as UserPostingPreviewPresenter$1, passing delegate, uuid and like. A name like that is the compiler's label for an anonymous class. It cannot be imported or instantiated from source, and its position in the numbering can shift whenever the presenter changes, so this is fragile even where it happens to resolve. The same pattern shows up elsewhere: VIPPresenter$7, FujiPresenter$1 and ItemShopPresenter$8 are being replaced with named nested listeners.

I will give the presenter a named nested class, LikeResultListener, that takes the same three arguments. I will also change the import to the presenter itself. I prefer a nested class over moving the logic into PostingLikeAction because it keeps the result handling next to the presenter state it probably touches. I still need to confirm that the listener's body matches what the anonymous class did, and that its constructor is accessible from app.contest.ui. A test should check that a like or unlike result reaches the delegate with the right uuid and like value.